The FE01 frame joining in FrameReceiver cannot be used on its own. It is tied to parsing and dispatch, so the pedometer path, which needs whole WeChat indicate frames as hex, has no way to get them. The header check is also loose. A notification that only contains FE01 somewhere in it is treated as a frame start, and its length is read from the wrong bytes. Junk that arrives while no frame is pending should be ignored. The receiver must also compile against the relocated DataPacket and the new decoder helpers.

Right now onDataReceived does everything in one pass. It formats the notification bytes as uppercase hex with %02X. While waitingForHeader is set, it accepts the notification as a frame start when the hex is at least 8 characters and contains "FE01" or "fe01". It reads frameLength from characters 4 to 8 and collects hex into buffer until frameLength * 2 characters are in. It then calls parseFrame and hands the DataPacket to the listener through onPacketReceived. When there is no header, or the declared length is under 8, it sets frameLength to 0 and goes on with the rest of the method instead of stopping. What that does with the pending buffer still needs a look, but it is probably not a clean drop.

The need comes from the new pedometer handling. Notifications on the WeChat indicate characteristic have to be joined into FE01 frames and passed on whole, in hex, with no DataPacket and no listener call. The joining is already in this class, so I will pull it out into a package-private takeFrame(byte[]) that returns the finished frame's hex, or null while one is incomplete. onDataReceived keeps its behaviour by calling takeFrame and then parseFrame. The other handler can hold its own FrameReceiver built with null arguments, so takeFrame must not touch listener or deviceInfo. Copying the joining logic into the new handler would also work, but then two copies of the same buffer rules would drift apart.

Two things get tightened while I am in here. The length is read from substring(4, 8), which only makes sense if FE01 sits at position 0. So the check becomes startsWith("FE01"), and a notification with FE01 in the middle no longer opens a frame with a bogus length. The lowercase alternative can go, because %02X always produces uppercase. Second, a notification that fails the header check, or declares a length under 8, now returns null straight away. Stray notifications are dropped and nothing from them is accumulated.

The rest is follow-on from other files. DataPacket moves into the worker.packet package with renamed fields. The payload hex goes to setPayload, the WeChat command id (10001, 10003 and so on) to setCommandId, the packet code to setHeader, and the message id to setCommand. The decodeBytesToString and decodeBytesToHex helpers now come from PushPacketBuilder instead of PacketDecoder. The dispatch call becomes onLoginReply. I still need to confirm in DataListener that this is the intended callback for what this receiver delivers.

For edge cases: a null or empty value gives a null builder, and takeFrame returns null. A header notification shorter than 8 hex characters is dropped. A frame split across several notifications returns null until the buffer holds frameLength * 2 characters. After that it returns exactly that prefix and sets waitingForHeader back to true. I am not changing what happens to any hex beyond the frame in the same notification. That trailing data is cut off by the substring, and I will leave that behaviour alone.

Tests should pin the following on takeFrame directly, using a FrameReceiver built with nulls. A single complete FE01 frame comes back as its uppercase hex. A frame split over two notifications gives null and then the full hex. A notification with FE01 not at the start gives null. A header declaring a length under 8 gives null. Junk arriving while waiting gives null and does not spoil the next real frame. A null or empty array gives null. One test through onDataReceived with a stub listener should show that a complete frame still reaches the listener parsed.